When a category-mapping rule's delete sheet is open and the screen gets recreated, for example on a rotation, the sheet comes back but no longer works. Either it cannot be restored, or picking an option does nothing, so the rule is never deleted. The user is left with a sheet that looks fine and silently ignores them. The sheet should survive recreation. It should come back in the same mode it was opened in, and choosing an option afterwards should still reach the screen that handles it, so the rule actually leaves the server.

Right now CategoryMappingDeleteBottomSheet takes its TypeSelectionListener callback and the isForDelete flag as constructor parameters. Both live only in fields. When the fragment manager restores the sheet after recreation, it rebuilds the fragment through a no-argument constructor. This class has none, so restoration can fail outright. Even if it went through, the mode and the callback would be lost. The class doc comment says as much: they are passed to the constructor, not stored in arguments.

I want to keep the existing call sites working, so I give both constructor parameters defaults. Kotlin then produces a no-argument constructor for restoration. When a caller does pass a callback, the init block writes isForDelete into the arguments Bundle under "is_for_delete", and onCreate reads it back. That way the mode survives. I can't put the listener in a Bundle, so onAttach looks it up when it is missing. It tries the parent fragment first, then the hosting context. Last, it takes the first fragment in parentFragmentManager that implements TypeSelectionListener, which covers a sheet shown beside the list fragment. If none match, the callback stays null. The two option handlers that invoke it (ALL_FUTURE and PAST_AND_ALL_FUTURE) then use a safe call, so a tap just dismisses the sheet instead of crashing. Whether the screen that opens this sheet actually implements TypeSelectionListener still needs a look. Without that, the lookup finds nothing.

The test should open the mapping screen, add a rule, and open its delete sheet. It then recreates the activity, finds the sheet again by its "df" tag, taps an option, and checks that the server's rule collection ends up empty.